The charge-off record filter view model exposes most of its filter state twice: once under its real field names and again through a block of alias properties meant for the list page and its layouts. Both names point at the same data, so readers cannot tell which one is canonical, and comments already mix the two. I want one name per piece of filter state, used the same way by the view model, the fragment view model, the search drop-down binding and the filter layout binding, with the request parameters and on-screen behaviour left exactly as they are today.

Today `ChargeOffRecordListFilterVM` declares its real state, such as `useStartTime`, `useEndTime`, `receiveStartTime`, `receiveEndTime`, `timeSort`, `useTime`, `receiveTime`, `useTimeBackground`, `receiveTimeBackground`, `searchHintText`, `searchTypeList`, `searchInputType` and `searchTypeSelectPosition`. Right after those sits a block of aliases. Some are delegated vars like `startTime by ::useStartTime`, some are getters like `useTimeText get() = useTime` and `receiveTimeDrawable get() = receiveTimeBackground`, and `setSearchType` does nothing but assign `searchTypeSelectPosition`. The filter layout binding reads through these aliases: `getUseTimeText()`, `getReceiveTimeText()`, `getUseTimeDrawable()` and `getReceiveTimeDrawable()`. The fragment view model builds its request params from `startTime`, `sendStartTime`, `timeOrderType` and `searchType`. The pull-down search adapter uses `searchTypeNames`, `searchTypeMap`, `searchType` and `setSearchType`.

The trouble is the naming, not the behaviour. Every alias returns the same object or value as the field behind it, so there are two vocabularies for one state. That already leaks into comments. For example, "Carries tabType, not the searchType index" is hard to read, because "searchType" is also the name of the request key right next to it. I think the cleanest fix is to delete the alias block and point every caller at the real names. I considered the opposite, renaming the fields to the alias names, but the real names are what the rest of the view model and probably other layouts already use. The aliases are the thin layer, so they are the part to drop. Keeping the aliases and only adding deprecation notes would leave the duplication in place.

In the filter binding class, fields 0 and 3 are renamed to `useTime` and `receiveTime`, along with their change handlers, locals and comments. The two background reads switch to `getReceiveTimeBackground()` and `getUseTimeBackground()`. The flag bits, the masks (0x241, 0x242, 0x248 and so on), the registration slots and the views being set all stay the same. So `this.useTimeText` and `this.receiveTimeText` still get their text under the same dirty conditions. `updateRegistration` is still called even when the view model is null, so a stale listener is still dropped. The layout XML expressions that produce this class probably reference `viewModel.useTimeText` and the others, and they need to move to the real names in step. I still need to look at them.

In the fragment view model, `fillChargeOffParams` and `fillSelfPickUpParams` should read `useStartTime`, `useEndTime`, `receiveStartTime`, `receiveEndTime`, `timeSort.get()` and `searchTypeSelectPosition`. The param keys stay as they are, including "sendStartTime" and "timeOrderType". `updateSearchTypeUi` moves to `searchHintText`, `searchTypeList` and `searchInputType`. The adapter assigns `searchTypeSelectPosition` directly and passes it to `setSelectedPosition`. Comments that named the aliases get the real names too.

Some edge cases need care. The delegated vars read and write the same backing property, so swapping them out changes no values, including nulls. The `when` over the selected position still sends no search key for a value outside 0..3. The removed aliases `dateRangeText`, `sortArrowDrawable`, `filterIconDrawable`, `filterColor`, `filterVisible` and `searchHint` may still be referenced from other layouts or pages. I need to search the project for each one before deleting it, or the build will fail there.

A test should confirm that both param builders produce the same keys and values as before for a given set of times, sort order, search text and selected position, including the "desc" to 0 mapping. It should check that choosing an item in the pull-down dialog updates the selected position and that reopening the dialog shows it preselected. It should also confirm that setting `useTime` or `receiveTime` updates the bound text views.